The interactive launcher's "click" command only accepts a one-word target. Clicking a label that contains spaces, such as "Club scarf voucher", does not work. The command should take the whole label, optionally followed by a numeric index, so multi-word text can be clicked.

Right now the "click" case uses cmd[1] as the target and cmd[2], if present, as the index. The input line is probably split on whitespace into cmd, so a label like "Business directory" gets cut to "Business", and the next word is read as an index. Integer.parseInt on a word would throw. Many of the labels I need to drive the app with are multi-word entries like "Bob Durand" or "My tickets".

Instead of adding quoting, I'll work from the raw line. I drop the leading "click", trim, and split only at the whitespace in front of a trailing run of digits. Whatever comes before that is the label, and the digits, if any, are the index. The index still defaults to 0 when no trailing number is given. One edge case: a label that really ends in a number would be read as an index. I accept that. The "type" command still splits on cmd and is left as it is. A check should confirm that "click Club scarf voucher" and "click Bob Durand 1" both resolve correctly.